The view binding classes for the gift detail and topic panel layouts import their annotations and base types from a package called `unnamed`. They use a `NonNull3` annotation, plus `Nullable`, `ViewBinding` and `ViewBindings` from that package. These are not the types the rest of an Android codebase expects. The binding classes should depend on the standard AndroidX annotation and view binding types. That way they compile against the normal libraries, nullness tooling understands them, and callers see ordinary `@NonNull`/`@Nullable` contracts. The sibling binding classes should be updated to match.

Today `ViewGiftInfoBiographyBinding` implements `ViewBinding` and calls `ViewBindings` helpers, both imported from `unnamed`. Every field, every constructor parameter and the returns of `getRoot`, both `inflate` overloads and `bind` are marked `@NonNull3`. Only the `parent` argument of the three-argument `inflate` is marked `@Nullable`. The name `NonNull3` is unclear. Whatever it is, Lint and Kotlin interop recognise the AndroidX nullness annotations. The rest of the app probably expects these classes to satisfy `androidx.viewbinding.ViewBinding` when it is passed one generically.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename each `@NonNull3` use to `@NonNull`. Another option would be to keep the `unnamed` types and have them delegate to or extend the AndroidX ones. That keeps a parallel set of types alive, and an annotation cannot usefully extend another. Swapping the imports is the smallest change that removes the dependency. I leave the class bodies alone: the inflate logic, the id lookup order in `bind`, and the comments about the parent supplying only layout params all stay as they are.

The nullness contract must not shift while doing this. `parent` stays `@Nullable` and nothing else becomes nullable. `flBiographyNoData` keeps its `GiftDetailLinearLayout` type despite its `fl` prefix, as the field comment requires. One thing to check is that `ViewBindings` in AndroidX offers the same lookup method `bind` already calls, probably `findChildViewById`, with a compatible signature. If the `unnamed` version differs, `bind` will not compile.

The same edit has to go into the sibling bindings. `ViewTopicPanelBinding`, `ViewGiftInfoMarkingBinding` and `ViewGiftDetailInfoBinding` all carry the same `unnamed` imports and `@NonNull3` markers. Other binding files in the project probably do too and need the same treatment. Once nothing imports the `unnamed` types, they may be removable, but I should search for remaining references first. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath for this module, which still needs a look in the build configuration.

For tests, the main check is that the module compiles with no `unnamed` imports left. A small instrumented or Robolectric test could inflate `view_gift_info_biography` through `inflate(inflater)`. It should confirm that `getRoot()` is a `FrameLayout` and that all six child fields are non-null. It should also confirm that `bind` on a root missing a child throws with the first missing id in field order, which pins down that the behaviour is unchanged.